TemplateItemResolverFactory implements an interface with the unclear name dagger.a.e_2 and exposes its resolver through a method called a(). It should implement Dagger's standard dagger.internal.Factory and be reached through get(), like the other generated factories, so component code and readers can use it in the usual way.

Right now the factory keeps a Provider<EmotionCacheManager> and implements e_2<TemplateItemResolver>. Its only entry point is a(), which calls createResolver(), so every call builds a fresh resolver. Nobody can tell what e_2 and a() mean from their names. Anything that expects a normal Dagger factory, or calls get() on a provider, probably can't use this class as it stands. The same rename is happening across the project's other factories, so this one has to follow or it becomes the odd one out.

I'll swap the import and the implemented interface to dagger.internal.Factory and rename a() to get(), with get() still returning createResolver(). That keeps the new-instance-per-call behaviour. I'm renaming rather than adding get() as a second method beside a(). Keeping two entry points would leave the e_2 dependency in place. Callers that still use a() need checking across the project. The class comment still says a(), so that wording needs a look too. A test should confirm that two get() calls return distinct, non-null TemplateItemResolver instances.